In the chatting panel's quick reply section, the manage button for common statements should live with the quick reply empty/placeholder area and not with the old standalone text view. The binding should wire the manage action to that button, so tapping it still opens statement management and the layout no longer depends on the old view.

The binding for ChattingPanelQuickReplyFragment looks up R.id.tv_manage_common_statements as a required view. It stores that view in manageButtonView and attaches a DebouncingOnClickListener, which drops rapid repeat taps and then calls onManageButtonClicked. The layout is being reworked so the manage control becomes a button with the id qre_manage_btn, which probably sits inside or next to the ChattingQuickReplyEmptyView. Because findRequiredView fails when the id is missing, leaving the old id in place would break inflation once the layout changes. So I am pointing the lookup at qre_manage_btn and keeping the same method binding and debouncing listener. I am not adding a second handler in code.

Other pieces still need a look. The layout XML must define qre_manage_btn and drop or rename the old text view. The unbind path probably clears the listener through manageButtonView, and that should keep working unchanged. Any code that references tv_manage_common_statements needs updating too. A test should check that the fragment inflates without a missing-view error, and that one tap on the new button calls onManageButtonClicked.